When a patient attaches album pictures to a picture-and-text inquiry, the pictures never reach the server. The inquiry is submitted with only the local file names. The doctor and the inquiry's own detail screen therefore cannot show them. Submitting an inquiry should first upload each newly picked picture to the file server under the patient's account. The inquiry should then name the pictures by what the server returned. If an upload fails, the submission should fail instead of going through without its pictures. The inquiry detail opened from the inquiry records should then display those pictures.

Today MsgManager.startWebInquiry builds the request fields in one pass. For the "images" array it walks inquiryInfo.getFileList() and puts either file.getLocalPath().getName() or file.getServerPath(). A picture chosen from the album therefore goes out as a bare file name like "one.png", which exists only on the phone. Nothing uploads the bytes, so nothing the server stores or serves can be resolved from that name. That is why the detail screen has nothing to load.

The fix is to upload first and submit afterwards. FileUploader already exists in the util package with an OnFileUploadListener that reports success and a cloud2id. I'll use it rather than invent a new path. I'll split startWebInquiry into a small recursive uploadImages step that accumulates names, and a submitWebInquiry that does the old field building with the collected list. Each file is handled in order. If getLocalPath() is null, the file already lives on the server, so its getServerPath() is appended directly. Otherwise I start a FileUploader and, on success, append the cloud2id and recurse. When the list size equals the file list size, I submit.

I upload sequentially instead of firing all uploads at once. That keeps the names in the same order as the files and avoids a counter shared between callbacks, and the list index doubles as the cursor. The cost is latency on several pictures. Inquiries carry few pictures, so that is acceptable.

Edge cases: an inquiry with no pictures goes straight to submit, because zero equals zero. If pictures were already uploaded, because they came with a server path, they are passed through untouched. On an upload failure I must not submit a half-empty inquiry. I notify every InquirySubmitListener with submitState(1), iterating a copy of submitListeners in case a listener unregisters itself. Then I answer the caller with -1 and a null result. The listener parameter no longer needs to be final at the entry point, since it is only forwarded. The stub server probably needs matching support: a MineModule that records uploads and the uploading user, and an inquiry record that keeps the image names as patient_condition_img. I'll check how the stub currently stores the "images" field.

For the test in InquiryPayJobsTest, I extend the existing ask-a-doctor flow rather than writing a separate one. I tap the add cell in recycler_view, then the album item in the latest dialog. I catch the started-for-result intent and answer it with two PNGs written to the cache dir, passed under "key_img_select". After submitting, I assert that the stored inquiry still has pay_state 2 and the right doctor. I also assert that patient_condition_img holds two names and that each name resolves through MineModule.upload to the logged-in user's uid.

Then I'll open InquiryListUI, click the first record's container to reach TxImgInquiryDetailUI, and check that the image grid has two children. Finally I wait until each AsyncImageView's display drawable is a TransitionDrawable (a fresh download fading in) or a BitmapDrawable (served from cache). That pins both ends of the round trip: the uploaded bytes are stored under the server's names, and the detail reads them back.